The track-info helper classes show and dismiss the podcast activity's dialogs using bare numbers (2 and 3), and comments also call them "dialog 2" and "dialog 3". This is easy to misread and can silently drift if the IDs change. They should refer to the activity's named dialog IDs instead.

Podcast34502 declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3 as private, so package-level helpers like TrackInfoFallbackRunnable, TrackInfoMetadataListener and UnableToGetInfoRunnable cannot see them. They hard-code removeDialog(3) and showDialog(2) instead. Their comments say "dialog 2" and "dialog 3" too. Nothing ties those literals to the constants, so renumbering one side breaks the other without any compiler error. I'll widen the two constants to package-private rather than public, since the helpers are in the same package and nothing outside needs them. I'll leave the values as they are. Then the helpers reference Podcast34502.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and the comments describe the dialogs instead of their numbers.

Other helpers not covered here probably use the same literals, so I still need to search the package for showDialog/removeDialog calls with numeric arguments. Behaviour should stay the same. A test could check that the fallback and metadata paths remove the waiting dialog and then show the track-info dialog, and that the failure path removes the waiting dialog and shows the toast.